Sharing a web page with a remote image and sharing a mini program card each carry their own copy of the code that downloads an image and turns it into a 100×100 thumbnail. The two copies have drifted. In the web page path, an exception thrown by the download itself escapes, while the mini program path tolerates it. I want both shares to follow one rule: the thumbnail is optional, and any failed download or decode still sends the message without one. Future fixes should only need to land in one place.

Right now, in the web page branch for a non-local image, `downloadImage(imageUrl)` is called outside any try block. Only the decode-and-scale work inside `imgStream.use` is wrapped. That block also refers to `imgStream` rather than the lambda parameter. The mini program path does the same work through `downloadImage(imageUrl)?.use { stream -> ... }`, with the whole call inside a try/catch. Both decode the bitmap, scale it to 100×100, set `msg.thumbData` from `compressBitmap`, and recycle both bitmaps. The difference is what happens when the download throws: the mini program path swallows it, and the web page path probably lets it abort the share.

I'll pull the mini program version into a private helper that takes the `WXMediaMessage` and the URL, and call it from both places. I'm using that version because it already matches the stated intent that a failed download or decode leaves the message without a thumbnail. I could fix the web page branch in place instead, but that would leave two copies to drift again. The helper has to be `suspend`, since `downloadImage` is probably a suspend call and both callers already run in that context. The comment about failed downloads moves to the call sites so the intent stays visible there.

Edge cases are all handled by the `?.use` call and the single `catch (e: Exception)`. `downloadImage` may return null, in which case nothing is set. `BitmapFactory.decodeStream` may return null for a non-image body, and the scaling call would then throw. The download itself may also throw. A test should check three things in both share flows: an unreachable image URL still results in a send with no `thumbData`, an undecodable payload does the same, and a valid image yields non-null thumb data.